On the curriculum lesson screen, the conversation mode card shows no mode name. Users cannot tell what the card is, and tests can only tap it by reaching into the view's first child. The card should show "Conversation mode", like the play-all card shows its own label.

The binding wires the close and debug-skip buttons, then gives conversationMode and playAllModes their click callbacks through setOnClick. It never gives conversationMode any text, so the card renders without a label. The tests work around this with findViewById on R.id.conversation_mode and getChildAt(0).performClick(), which depends on the card's internal layout. I plan to call conversationMode.setMode in the same one-time block that sets the click handlers. It will pass the string conversation_mode from jp.bravino.core.ui.R, read through getRoot().getResources(). Using a resource rather than a literal keeps it translatable. I also need to update the class comment so it states that the card shows its mode's name.

The tests can then find the card by its words. They use clickView("Conversation mode"), and the harness uses tapCard for "Conversation mode" and "All mode". In tapCard I want to accept only views that are tappable, and to tap through tapView, so a wrapper with a listener is not picked by mistake. A test should check that tapping the labelled card navigates: to the subscription dialog when the user needs to pay, and to the mode card on play-all.